Two problems show up on the screen that lists dictionaries for a language. First, setting the screen title briefly swaps the app's default locale just to look up the English name of the language. That is a global side effect, and if anything throws midway the default locale is never restored. Second, confirming a delete for an entry removes only its first dictionary, and every other dictionary in that entry stays on disk. Both should behave correctly.

Right now `applyLocaleTitle` saves `Locale.getDefault()`, sets a new default built from `langCode`, and reads it back. It then calls `getDisplayName(Locale.US)` and sets the activity title. The old default is restored only after `setTitle`. If `getActivity()` returns null or anything else throws, the catch swallows the error and the process is left with the wrong default locale, which can affect formatting elsewhere. The swap is pointless anyway. `getDisplayName(Locale.US)` on `new Locale(langCode)` gives the same English name without touching global state. I'll do that and update the doc comment so it says the default locale is left untouched. A test could check that the title is the English name for a code such as "de", and that `Locale.getDefault()` is the same after the call, including when the activity is missing.

The two delete-confirmation handlers each take `item.items.get(0)`, or "unknown" when the list is empty, and pass that one name to `DictionaryManager.deleteDict`. An entry that groups several dictionaries therefore loses only its first one, while the button still switches to "Download". Looping over every name in `item.items` fixes that. It also means an empty list deletes nothing, rather than asking the manager to delete "unknown". Both handlers need the same change. A test should pin down that every name in the list is deleted and that an empty list makes no calls.